The navigation drawer fragment doesn't work against the standard support-library DrawerLayout. It checks whether the drawer is open and closes it after a selection through unclear single-letter calls. The host activity also has no way to hand the fragment its drawer layout and container. I want the drawer to report its open state correctly, close after an item is picked, and be fully wired up by the activity, with a shadow and an up-toggle.

Today isDrawerOpen goes through a static DrawerLayout.g(drawerContainer), and the item-selection path calls drawerLayout.f(drawerContainer). Neither name is part of the DrawerLayout API I build against, and NotificationDrawerFragment renames its own f call to openDrawer. In context the intent is to close the drawer once an item is chosen, so I use isDrawerOpen(drawerContainer) and closeDrawer(drawerContainer). Both checks keep the null guard, so isDrawerOpen stays false and selection skips the close until the layout is attached. Nothing sets drawerLayout or drawerContainer yet, so I add a public setUp(fragmentId, drawerLayout) for the host activity. It looks up the container by id, sets the start-edge shadow, enables home-as-up, builds the NavigationDrawerToggle, and posts a DrawerSyncRunnable so the toggle syncs after layout rather than mid-inflation. It also registers the fragment as a drawer listener. That relies on getActivity() and the action bar being available, so the activity must call it after its layout is set.

The same renames go into NavigationDrawerToggle, NotificationDrawerFragment and MainActivity's back handling. MainActivity's callback becomes onDrawerItemSelected, which matches what this fragment invokes. Whether MainActivity already calls setUp with the right id still needs a look. A test should pin down three things: isDrawerOpen is false before setUp, selecting an item closes an open drawer and reaches the callback, and the toggle is in sync after setUp.